Several test classes each carry their own after-test cleanup that resets the config, and in one case also turns the Iris shader pack flag off. This repeats the same code in each class, and it is easy to forget. Each test should instead start from a clean state that includes "no shader pack", without every class having to tidy up after itself.

Right now CompatTest has an @AfterEach `defaults()` that calls `Host.config(null)` and `IrisApi.getInstance().setShaderPackInUse(false)`. SpatialGuiCompatTest and AnimationCoreTest each have their own copy that only resets the config. The `Host` constructor already calls `config(null)`, resets the SpatialGui session and resets the pose handler. So any test that builds a fresh `Host` already gets the config defaults. The one piece of state it does not reset is the shader pack flag. That is why CompatTest has to clear it after each test, so a shader-pack test does not leak into the next class.

Cleaning up before each test in one shared place is more robust than cleaning up after it in each class. So I'll make the `Host` constructor also set the shader pack to not in use, and update its doc comment to say so. Then the three @AfterEach methods and their imports can go. Before removing them, I still need to check that every test in those classes builds a `Host` before it touches config or Iris. Otherwise a test could run on state left over from an earlier one. I'll check that in CompatTest and SpatialGuiCompatTest in particular, since AnimationCoreTest already does it in a field initializer.